After a 401 triggers a session refresh and a successful retry, the budget screen stays marked as unauthorized. A later 401, for example after the refreshed session expires, then logs the user out straight away without any refresh attempt. A successful load should clear that state.

In MyBudgetFragment's load callback, onError handles a "401" response. If unauthorized is already set, it hides the progress bar and ends the session. Otherwise it refreshes the session and retries once with the flag set. Any other error clears the flag. onSuccess never touches the flag, though. After a retry succeeds, unauthorized stays true until some other error clears it. The next 401, perhaps much later, is then treated as a second consecutive failure and forces a logout that a refresh could have avoided.

I'll reset unauthorized to false at the top of onSuccess, next to the refreshLayout call. That keeps the "one retry per 401 episode" rule without adding any counter. I'll also update the comment in onError so it says a success clears the flag too. A test should cover 401, refresh, success, then another 401, and check that a refresh is attempted and the user is not logged out.